The banner ad controller no longer builds against the current ads libraries. The view controller, waterfall and queue types have moved or been renamed, the repository, factory, executor and adapter accessors have new names, and the bidding result fields changed meaning. As a result the in-house banner path cannot load ads at all. The controller should work again on the current APIs and keep its existing behaviour: the same load flow, the same load counting, and the same debug status and adapter reporting. Winner and other bidder keywords must be read the same way the waterfall provider reads them.

Today the controller throws away any running load and builds a new stream. It combines three sources: the bidding keywords from buildBrareRoStream, waterfalls from waterfallRepository.observeWaterfalls(), and the content-mapping strings. It combines them through an operator called M1, whose name is unclear, and passes them to bannerWaterfallFactory.create. It subscribes on AdsExecutorManager.instance.scheduler, and performLoadAd hands a Waterfall to miteZaView.load. None of these names match the libraries any more. AdViewController now comes from the milavia BaseViewController under an alias, which matches how the ads.ui package imports it. The factory returns an AdQueue, the view expects loadWaterfall, and the repository exposes getWaterfallDto.

For combining the sources I'll use zip. Each load disposes the previous subscription and starts a fresh stream, so I want exactly one keywords result, one DTO and one string list paired per load. A combine-latest style operator would re-fire the factory whenever any source emitted again. That is probably wrong for a one-shot load, and it would bump loadCount more than intended. I still need to look at whether getWaterfallDto and observeStrings emit once or keep emitting, since that decides whether zip ever completes its first pairing.

The keywords check deserves care. The waterfall provider now builds the in-house entry from winnerKeywordsData as a single KeywordsData. It maps the bidder entries from othersKeywordsData as a collection. So in BannerKeywords the single value is the winner and the list is the others. The controller's doOnNext reads othersKeywordsData.keywords, which no longer fits. It has to read winnerKeywordsData.keywords to decide between LOADED and FAILED. The error fallback, BannerKeywords(KeywordsData(), emptyList()), gives an empty winner, so errors still show as FAILED. The inline comment talks about "other keywords". Its wording probably needs adjusting so it doesn't mislead the next reader.

The smaller renames follow the new types. The analytics payload field becomes view. The non-loaded branch of the debug adapter lookup reads loadingAdapter instead of pendingAdapter. Adapter name and tier come from getAdName() and getTierName(). The scheduler comes from AdsExecutorManager.getScheduler(). Other callers in the module were touched in the same way, such as the rotation view using the controller's isLoading extension and the provider's queue builder. Anything else that still calls the old factory method, the old view load or the old repository stream needs a check.

A test should pin several things. One emission from each source produces exactly one createWaterfall call and one loadWaterfall call, and performLoadAd increments loadCount. A second load disposes the first subscription. Bidding status becomes LOADED only when the winner keywords are non-empty, and FAILED for empty winner keywords and for a bidding error. In a state other than loaded, the debug controller receives the loading adapter's name and tier, and IDLE resets the bidding status.